The view binding classes, IconRowBinding among them, look up their child views through the project's own viewutil.ViewFinder helper. We want them on the standard AndroidX view-binding lookup instead, so the bindings follow the library's usual conventions and stop leaning on a private utility. The child views located, the ids checked and the missing-view reporting should all stay as they are.

IconRowBinding's bind logic runs through a labelled block, missingId. It looks up four children in a fixed order: icon, row_icon_middle, row_icon_end and row_label. Each lookup goes through ViewFinder.findChild and is cast to ImageView or TextView. If a lookup returns null, the code records that id and breaks out, so the first missing child is the one reported. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the same (view, id) arguments and also returns null when nothing is found. That makes it a direct replacement. I swap the import and the four calls and leave the casts, the null checks and the ordering alone.

I'm not going to rewrite the block into a different shape. The labelled-break pattern already matches the other binding classes. ImageLabelBinding, ThumbnailItemBinding, ToolbarHeaderBinding, EditToolbarBinding and InputFormBinding2 all get the same mechanical swap. I still need to look over the remaining binding classes. I also need to confirm the viewbinding library is a dependency, and check whether ViewFinder has any callers left before it could go. A test should inflate a row that is missing one child and assert that the reported id is the first absent one in the order above. It should also check that a complete layout binds all four views.